The balance sheet fragment works, but its code is hard to read. Strings are converted to strings again before trimming, the currency rate is boxed and unboxed for no reason, and some Android types are written with full package names in one place and short names in the next. A local in the network call is assigned and never used. The parameter string has a name that suggests game data. Stale numbered banner comments clutter the file. Please tidy this up without changing behaviour: same request fields, same parsing, same amounts shown.

Right now the fragment builds `sCurRate` by passing the trimmed global rate through `val`, calling `floatValue()`, wrapping that in `Float.valueOf`, and letting it unbox again on assignment. `GetgsCurRate()` is already a String, but it also gets a `.toString()` before `.trim()`. The same habit shows up all through the balance sheet parsing loop. Every `split(...)[i]` element is a String, yet each is followed by `.toString().trim()`. None of it changes a value. It just makes the dense parsing lines harder to read, and those lines are already subtle about indices and `replaceAll("[\\D]", "")`.

My plan is to drop the redundant `.toString()` calls and keep the `.trim()` calls. I'll also assign `val(...).floatValue()` directly to `sCurRate`. Null behaviour stays the same. A null string throws on `.toString()` now and would throw on `.trim()` after the cleanup, at the same point. The out-of-bounds cases stay as they are too. If an entry has nothing after its U+03A9 separator, index 1 still doesn't exist. If a side has fewer than five `~` parts, indices 2 or 4 still fail. And `Integer.parseInt` still throws when no digits remain. The rate rounding through `Math.round(sCurRate)` doesn't change either, so a rate below 0.5 still zeroes every amount. The existing comments describe all of this and stay accurate.

Next are the fully qualified names. `fromDateEtxt` is cast to `android.widget.EditText`, and both click listeners use `android.view.View.OnClickListener`. Meanwhile the `btnShow` listener's `onClick(View view)` and the item click listener already use plain `View`, so `View` must be imported. Switching the listeners to `View.OnClickListener` and `onClick(View view)` is safe. For `EditText` I still need to check the import block. If it isn't imported, I either add the import or leave that cast alone. I'd rather add the import than keep mixed styles.

In the HTTP block, `Integer ServerCode = urlConnection.getResponseCode();` is never read. The next line calls `getResponseCode()` again in the `if`. Removing the unused local is fine. `HttpURLConnection` caches the response code, so the first call was just the one that triggered the exchange. With it gone, the call inside the `if` does that job, after the output stream has been written and flushed. The order of write, flush and read stays the same.

I'll rename `ls_GameInfo` to `sParams`, because the value holds better id, plus-credit flag and disc10 flag, not game info. The name then matches the `s`-prefixed locals around it. Only its assignment and the `object.put("s2", ...)` use refer to it, so the rename stays local. The joined format with the trailing " ~ " stays exactly as it is. The numbered `//[1]`, `//[2]`, `//[3]` banner comments carry no information, and `[2]` appears twice. I'll delete them but keep the explanatory comments about `val`, `Locale.US` and `TYPE_NULL`.

There is no new behaviour to test, so a check should confirm that nothing moved. The `s2` field for a given better id and checkbox state should still read like "123 ~ 1 ~ 0 ~ ". For a sample entry such as " 1,250 " with rate 1.6, the plus and minus parsing should still give 2500. An unparseable rate should still produce blank amounts and zero totals. Tapping the date field should still open the picker, and the Show button should still fire the request and fill the list.